The purchase form needs to store typed and chosen values, such as the acquisition date and the country, back into its state. Its fields take a C4.c_2 callback, but InputStateUpdater only implements UnaryFunction. Today it cannot be handed to them, so the form's inputs cannot be connected to its state.

InputStateUpdater is a variant-switched value-change callback. Each variant casts the incoming value to the type its MutableState2 expects, stores it, and returns Unit.INSTANCE. A mismatched variant throws ClassCastException. It implements only UnaryFunction. The purchase form's field helpers take a C4.c_2 and call its m method: ValueField, CountryField, SelectionField and OriginSelector, which calls onChange.m(origin). So they cannot accept this class as it is.

I'll have the class also implement C4.c_2 and forward m to invoke. Then the casting and storing logic stays in one place, and I don't need a parallel updater class. TransitionLambdas gets the same bridge, and GetAnimalCountSeriesContinuation gets a like one under C4.a_2 that forwards a to invoke. The variant-to-type rule still holds: a form field has to pick the variant whose cast matches what it emits, for example a String for the date or an Origin for the region. A test should check that m and invoke leave the state identical for each variant, and that a wrong type still throws ClassCastException.